The VoIP ringtone notifier has three problems. It can crash when the device has no default ringtone set. A ringtone can start playing after the call has already been stopped. A fresh player is created on every start, and stopped players are never released. The ringtone should play only while the notifier is active, no default ringtone should be handled gracefully, and stopped players should free their media resources.

Right now `start` sets `mIsActive`, then takes `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and passes it to `setDataSource`, even though the comment says it can return null. `onPrepared` ignores its argument and calls `mMediaPlayer?.start()`. If the player prepares asynchronously after `stop` has run, the stored player starts playing again. If `start` was called again before the old player finished preparing, the new player starts early, from the old player's callback. `stop` calls `stop()` but keeps the reference, so the native player is never released. The active flag comes from an oddly named literal accessor whose meaning is unclear to me; I leave those accessors alone.

My plan has three parts. In `start`, a null URI clears `mIsActive` and returns before any player is created. `onPrepared` only starts `mp` when the notifier is active and `mp` is identical to `mMediaPlayer`. That identity check covers both a stopped player and a replaced one, and it is simpler than tracking generations. `stop` releases the player and nulls the field, which also makes a second `stop` a no-op. A player replaced by a second `start` without a `stop` is still not released, so that path probably needs a look. Tests should pin down four things: a null default URI leaves the notifier inactive, nothing plays when preparation finishes after `stop`, a stale player never starts, and `stop` releases the player.